The plan meals screen is opened with a diet center id and a plan id. It should instead be opened for a plan and the starting day the user picks on the plan calendar, so the meals can be laid out from that chosen date.

Right now PlanMealsViewModelDefinition reads two Long parameters by position. Index 0 is the diet center id and index 1 is the plan id. It passes them, together with the four repos, to PlanMealsViewModel. The screen now needs to start from a day picked on the calendar, given as epoch millis. So the second value has to be that date, and the diet center id drops out of this factory. Plan id moves to index 0 and selectingDate takes index 1, both still Long. I keep the injected PlanMealsRepo, PlanDetailsRepo, EDietCentersRepo and ChoosePlanRepo as they are.

The parameters are positional and both are Long. That means a caller still using the old order compiles and runs fine, but it silently passes a center id as the plan id. So I'll update the position comment. I also need to check every place that injects this view model and make sure it passes plan id then date. The PlanMealsViewModel constructor has to change to take planId and selectingDate. If it still needs the center, it probably has to get it some other way, and I'll confirm that. A test should resolve the definition with a known plan id and date and check that each one reaches the view model in the right slot.